The screen-content function still builds the app's navigation graph and list sections with project-specific wrappers: its own graph builder, destination helper, argument builder, composable-key wrapper and unit value. The destination content classes now expect the standard Compose Navigation types: an animated content scope, a back stack entry and the real composer. The offer-detail route also carries typed navigation arguments now. This function has to register every destination, with the same routes and arguments, on the standard graph builder, and take the real Facebook login objects and a boolean mutable state. Until then the destinations and the code they feed do not line up.

This class is one function object that switches on `selector`. Case 0 handles a camera permission result. Case 1 adds the referral list sections (hero, rewards, actions, stats, then friends when the paged state is non-empty). Case 2 measures layout items. Every other value, including the 3 set by the navigation constructor, registers all destinations. Each destination is built by wrapping content in `KeyedComposable(key, lambda, true)` and handing it to `ContextFileResolver.addDestination`. Routes with arguments pass 252 and a list, built from `NavArgs.argument` with an `ArgumentTypeLambda` except for offer detail, which passes `OFFER_DETAIL.arguments`. The others pass 254 and null. Every branch returns `UnitValue.INSTANCE`.

The need comes from the content side. `OnboardingComposable` and `SignInComposable` now cast their arguments to `AnimatedContentScope`, `NavBackStackEntry` and androidx `Composer`. `SignInComposable` takes a `CallbackManager` and a `LoginManager`. `OfferDetailRoute.arguments` is now `List<NamedNavArgument>`. So the graph builder has to be a real `NavGraphBuilder` that invokes content with those types. The constructor and the casts in the else branch have to use `CallbackManager`, `LoginManager` and `MutableState<Boolean>` in place of `GradientSpec`, the unclear `l_2`, and `StateHolder`.

I will call `graphBuilder.composable(route, args) { content(this, it, currentComposer, 0) }` directly instead of keeping a helper that takes a numeric flag. The 252/254 values apparently only record which optional parameters are supplied. Calling the Navigation Compose extension lets its defaults handle that, so a route with no arguments simply omits the list. The content lambdas become `composableLambdaInstance(key, true, block)`. That function puts the tracked flag before the block, unlike the old wrapper, so I have to reorder carefully and keep every key exactly as it is. The keys must stay distinct. Arguments are built with `navArgument(name) { type = NavType.StringType }`, wrapped with `listOf`, and the three-element array is spread into `listOf`. The `SignInComposable` and `SettingsComposable` calls used named parameters whose names did not describe the values. Passing them positionally avoids carrying those names forward.

Edge cases. Argument names must still match their placeholders: `email` for signIn and signUp, and `type`, `sort` and `title` in the same order as the offers query string. The old `ArgumentTypeLambda(3..7)` calls set the argument types. I am assuming they set string types, but I need to check that before fixing `NavType.StringType`. `webView/{url}/{title}` still declares no argument list, so its placeholders get default handling. The offer-detail route and its arguments still both come from `OfferDetailRoute.OFFER_DETAIL`. In case 1, the item order, keys and the non-empty check on the friends list stay the same. Only the wrapper call and `return Unit` change.

Elsewhere, the imports for the old types go away. Any remaining users of `ArgumentTypeLambda`, `ContextFileResolver.addDestination`, `listOfArray` and `singletonListOf` need a look to see whether they are now dead. `SettingsComposable`, `ScreenContent` and the other destinations that receive `navigateToSettings` must accept `MutableState<Boolean>`. `ScreenContent` must also accept the Facebook types. The doc comment on `invoke` has to name `NavGraphBuilder` and `Unit`.

A test should host the graph in a test nav controller and check several things:
- every route registers: splash, onboarding, welcome, signIn/{email}, signUp/{email}, home, webView, account, referral, quests, myOffers, transactions, partners, accountInformation, language, settings, notifications, offer detail, and offers.
- the argument-bearing routes expose string arguments with the right names, with offers keeping the order type, sort, title.
- navigating to a destination renders its content without a cast failure.
- the referral list emits hero, rewards, actions and stats in that order, and adds the friends header only when there are items.
- each branch returns `Unit`.